The binding classes look up view ids through a nested `ViewIds` class on the app's `R` rather than through the standard `R.id`. They should use `R.id`, so the lookups follow the normal Android convention and match what the resource pipeline produces for view ids.

`PurchaseOptionSeparatorBinding` imports `R.ViewIds` and sets `id` from `ViewIds.separator_image` and `ViewIds.separator_line` inside the labeled `missingId` block before each `ViewBindings.findChildViewById` call. The other binding classes, the `ViewBinding` ones and the data-binding `Impl` classes that fill `sViewsWithIds`, use the same `ViewIds` indirection. Android generates view ids under `R.id`, so `ViewIds` is nonstandard and probably doesn't line up with what the build produces. I'm switching every reference to `R.id.<name>` and keeping the same names. In this file that means removing the `ViewIds` import, since `R` is already imported.

I'm not adding an alias or a shim, because another layer would keep the odd name alive. The slot numbers and the break-to-error logic stay exactly as they are. A test should inflate the separator layout, bind it, and check that both children resolve. Unchanged, the missing-view path should still report the id's resource name.